Several popups in the custom popup helper close at the wrong times. A tap just to the right of a popup does not close it. On a popup taller than it is wide, a tap in the lower part of the content counts as outside, so the popup closes and the background dim is cleared. Outside detection should work on all four sides and never fire for a tap inside the popup. The shopping-cart popup's pay button should keep its current behaviour: restore the background, dismiss, and hand the order back to the caller.

Every popup in this object attaches a touch listener to its content view. The listener treats a touch as outside when `event.x < 0 || event.y > popup.width || event.y < 0 || event.y > popup.height`. In that case it restores the dim (either `group.setAlpha(1f)` or `setBackground(activity, 1f)`), dismisses, and consumes the event. The second test compares the vertical coordinate with the width. That looks like a copy slip, and it was copied into every listener in the file.

The slip has two effects. The right edge is never checked: a touch with x past `popup.width` and y inside the height falls through to `false`, so the popup stays open. And when the popup is taller than it is wide, any touch with y between the width and the height is inside the popup but is treated as outside. It dismisses the popup and swallows the tap. In the shopping-cart popup it also writes `bean.remark = remark` on the way out. The fix is to compare `event.x` with `popup.width` in every copy. I will correct all of them rather than only one, because they share the same text and the same fault. The bounds stay strict, so a touch exactly at `width` or `height` still counts as inside. I will leave that as it is.

The check is duplicated many times, and a shared helper would be tidier. But the branches differ in how they restore the background and in what else they do; the shopping-cart popup also carries the remark. So I will keep the edit to the one wrong operand in each place and not restructure the listeners.

In the shopping-cart popup, the pay button currently uses an inline lambda that calls `setBackground(activity, 1f)`, `popup.dismiss()` and then `callback.onCallback(bean)`. I am replacing it with a `ShopCarClickListener` built from `activity`, `popup`, `bean` and `callback`. That listener has to keep those three steps in that order, so the caller sees no difference. One point needs a look: the outside-touch path copies `remark` into the bean and the pay path does not. I need to check whether the listener should carry the remark too, and keep it out unless that is clearly wanted. I also need to confirm the listener class exists with that constructor, and that no other caller relies on the lambda.

Tests should cover four cases. A touch with x greater than the popup width and y inside the height must dismiss the popup and restore the dim. A touch inside the popup whose y is greater than the width but less than the height must not dismiss it. Touches with negative x or y, or with y past the height, must still dismiss. And pressing pay in the shopping-cart popup must restore the background, dismiss, and call the callback once with the same bean.